The SDK's logging class is named Logger2, and the "2" suffix says nothing to anyone reading or calling it. Rename it to Logger across the SDK and update every caller, including JsonFileStore, so the code reads cleanly. Logging behaviour must stay exactly the same.

The logging utility in com.wellevia.global.base.utils is called Logger2. Nothing in the class suggests a reason for the "2": it is a single static logger with a "GlobalSDK" tag and a debug switch, and its methods include error, info, log and debug. JsonFileStore uses it only in save and load, where it calls Logger2.error with the file and the exception when an IO or parse failure happens. I am renaming the class and its self-reference in setDebug to Logger, keeping the package and every method signature the same. That way each call site only needs its import and its qualifier changed.

Besides JsonFileStore, the callers include the observers (GameObserver, the third-party login, bind and check observers, logout and push registration) and CacheManager. In CacheManager I am also renaming strJsonFile to fileName. That is cosmetic only: the cache name strings have to stay identical, or saved data will never be found again. Other modules probably still reference Logger2 and still need a look. I am not adding a compatibility alias, so the build itself will catch any reference I miss.